Lead form submission in SubmissionConnectionManager swallows coroutine cancellation and reports it as an ordinary failure (false). When the calling scope is cancelled, cancellation should propagate normally instead of being turned into a "submission failed" result, so callers and structured concurrency behave correctly.

Right now the submit function wraps the whole submission in a try that catches Exception and returns false. The comment even says so: any Exception, coroutine cancellation included, is reported as false. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running this call is cancelled mid-request, the catch converts it into a plain false. The caller then probably treats it as a failed submission, for example retrying or showing an error, while the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, and update the comment. I'm keeping the broad Exception catch for real failures rather than narrowing it to specific HTTP or encoding errors, because the boolean contract stays the same for everything else. A test should cancel the job during the HTTP call and assert that a CancellationException propagates. A second test should check that an ordinary failure still yields false.